After the Firebase Analytics dependency is updated, this tracker probably no longer builds. It still refers to parameter constants for the item list name, the checkout step and the checkout option, which the newer SDK no longer seems to provide. The tracker should compile again and keep sending exactly the same parameter names and values for the duration picker view, begin checkout, checkout progress and purchase events. Existing analytics reports and funnels built on these parameters must keep working without a break in the data.

The tracker builds Bundles for several e-commerce events. The duration picker view event sets FirebaseAnalytics.Param.ITEM_LIST to "Duration Picker". Begin checkout sets Param.CHECKOUT_STEP to 1, checkout progress sets it to 2, and purchase sets it to 3. Checkout progress also sets Param.CHECKOUT_OPTION from paymentMethod.rawValue(). These three constants are probably gone or unusable in the SDK version we are moving to, so every reference to them breaks compilation. The events "checkout_progress" and "ecommerce_purchase" are already logged by their literal names rather than through Event constants, so plain strings are already an accepted pattern in this class.

One option is to move to the newer GA4-style parameters, such as an item list name parameter. That changes what lands in the reports and would break the funnel that relies on steps 1, 2 and 3 being in order, which the comment in the checkout progress method explicitly asks us to keep. So I will keep the wire format and write the keys as literals: "item_list", "checkout_step" and "checkout_option". Before relying on that, I should confirm these match the values the old constants held, so the collected data stays continuous. The step numbers and the "Duration Picker" value stay as they are. Constants that still exist, such as ITEMS, TAX, SHIPPING and CURRENCY, can stay as they are.

The dependency bump itself happens elsewhere. Any other code that uses the same removed constants also needs a look. A test should capture the Bundle passed to logEvent for each of the four events. It should assert the exact key strings, that the step values are 1, 2 and 3 in order, and that the checkout option carries the payment method's raw value.